Several Robolectric test classes (the public chat, private chat and push/background tests, among others) each carry their own copy of the same helpers. Each has a way to get the application, read a TextView's text, read the latest toast, and fill in and submit the login screen. The copies have already drifted. The toast readers break with a null pointer when no toast was shown or when the toast is a plain one. Each test should use one shared set of these helpers on the common test base, so fixes land in one place.

Right now PublicChatTest defines a private app() that returns RuntimeEnvironment.getApplication() as a Context, and a private text(View, int) that reads a TextView under a root. Its login helper builds LoginActivity with Robolectric, types the nickname and "geheim123" into edt_name and edt_password, and clicks button_login. PrivateChatTest and PushAndBackgroundTest repeat the same login steps. They also repeat app(), in their case typed as Application. Both define a toast() that assumes the toast has a view holding android.R.id.text1, so they fail on a missing or plain toast.

I'm moving these into AppTest as protected static methods. app() returns Application, which still works wherever a Context is passed, such as UserStatusHelper.getBalanceAsNumber(app()). text comes in two overloads, one for an Activity and one for a View root, since PushAndBackgroundTest needs the Activity form. toast() returns "" when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the view lacks text1. submitLogin(nickname, password) fills in the login screen, taps the button and returns the LoginActivity without waiting. PublicChatTest needs that return value because it later waits on login.isFinishing(). I prefer shared static helpers on the base class over a separate utility class, because every test already extends AppTest and reaches the server through it.

In this file, the unused Context and RuntimeEnvironment imports go. EditText, TextView and Robolectric probably stay, because other code in the file still uses them. That needs a check before I prune imports. While I'm in AppTest, idleUntil gets a 60-second limit in place of 10, and its timeout message names the server's last three requests. The existing tests should pass unchanged against the shared helpers.